This job service no longer builds against the host's current API. The call that defers work until the host has finished now expects a Kotlin function that returns Unit. The service also still refers to an unclear type, `f.r`. The job must still wait for the host before starting work and before reporting completion.

Right now the service hands `onWorkFinished`, a Runnable, straight to `YoHost.getInstance().postWhenWorkFinished`. Later it passes a lambda that returns whatever `completeJob` gives back, and `completeJob` is typed as `f.r`. What `f.r` stands for is unclear. `YoHost` now imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so its deferral entry point probably takes a `() -> Unit` under the name `postAfterWork`. A Runnable no longer fits there. I switch the import to `kotlin.Unit` and make `completeJob` return `Unit`. It keeps returning null, which Java callers of a Kotlin `Function0<Unit>` can do.

I could rewrite `onWorkFinished` itself as a `Function0`. Instead I wrap it at the call site in a lambda that calls `run()` and returns null. That keeps the Runnable and its body untouched and limits the change to the boundary. `WeatherJobService` has the identical pattern and needs the same treatment. A test should check three things. `onStartJob` still returns true and keeps the job open. `onWorkFinished` runs exactly once, only after the host's work completes. `jobFinished` receives the job's params and the `needsReschedule` value unchanged.